The shooting vehicle enemy misbehaves in three ways. Its bullet effect starts 5 pixels ahead of where the bullet is drawn. An attack can start with a stale counter left over from the previous one, so a later attack can lose its shot. And its resting sprite is clipped at a world row instead of its screen row, so it vanishes once the view scrolls vertically.

When the vehicle fires and misses, it draws bulletImages[1] at screenX + bodyWidth but adds the Effect at x + bodyWidth + 5. The moving shot therefore jumps 5 pixels forward from where it first appears. I will spawn it at x + bodyWidth so the effect lines up with the drawn image. When the attack cycle resets, stage, active and phase go back to 0/true/0 but counter keeps its old value. The next attack then probably starts part-way through its timing and can skip the frame where it shoots. The companion test for a low attack against a crouching player expects the next attack to still fire, so counter must reset with the rest of the state.

In the same branch, both facings pass y to setClip while drawing at screenY. That mixes world and screen coordinates, so the clip only matches the sprite when the vertical scroll is zero. Using screenY in both branches fixes it, and the horizontal clip offsets stay as they are. The test should cover a second attack after a crouch-dodged one and check that it still slows the player.